Gift accept and the other job tests tap list rows through a helper in the My Stuff walk class. That helper builds touch events by hand and searches the view tree for the layout control. Tapping a list row should be something the test host does itself, so every job test can use it without going through the My Stuff walk.

Right now GiftAcceptJobTest calls MyStuffWalk.tapElement with a list id and a row index. That helper casts the item to LayoutListItem and takes the row rect from getElementRect. It adds the container's absolute child offsets and finds the OSMainControl view by walking the decor view. Then it dispatches ACTION_DOWN and ACTION_UP with idles in between. None of this is specific to My Stuff. It belongs on AppHost next to tap, and MyStuffWalk can lose its android imports, find and tapElement. The walk also gets startToHome in place of its own toHome. The gift test already starts through BrowseJobTest.startToHome.

I'll have the host take the LayoutListItem itself rather than a list id. Each call site casts host.item(...) to LayoutListItem. The indices stay exactly as they are: count minus one for My Stuff in the Hub stores, row 1, and the rowIndex lookup for "Morning Sun". The other job tests switch to the same host call. Because tapRow has to behave as tapElement did, these tests are themselves the check. They should still reach views 11, 10 and 17 and accept the gift.